Logging out from the settings screen leaves the polling service's alarms scheduled, so the app keeps waking up and polling for a user who has signed out. Logout should stop all polling and leave no alarms behind.

Today `AlarmScheduler.startPolling(action, setting)` schedules repeating alarms that fire `PollingService_` intents. Nothing ever cancels them. The logout path in `SettingActivity`'s `onItemClick`, at position 0 (the confirm button), cancels the push back-fill and removes the session fields. It does not touch the alarms, so they outlive the session. I'll add a static `stopPolling()` to `AlarmScheduler`. It loops over `POLLING_ACTIONS` and cancels a `PendingIntent` built the same way `startPolling` builds it: same builder, same action, request code 0, `FLAG_UPDATE_CURRENT`. The cancel only matches if those match. Keeping this in the scheduler is better than rebuilding intents in the activity, because the intent shape then lives in one place.

I'll call it from logout next to `MessageHelper.cancelUmBackFill`, before the session store edit. It doesn't depend on session fields, so order isn't critical. In the test I'll log in again after the existing assertions, since that login path starts polling. Then I'll build `SettingActivity_`, click position 0, and assert that the shadow AlarmManager reports zero scheduled alarms.